The generated binding classes such as ImageCardBinding override data-binding lifecycle methods under opaque one-letter names (i, k, n, u, e, p) and take a component type named b2.e_2. This makes them hard to read and maintain. They should use the standard androidx data-binding names and types, so that the overrides clearly match the framework's contract.

ImageCardBinding currently overrides i to report pending bindings when dirtyFlags is nonzero. It overrides k to set dirtyFlags to 1 and then call p. Its n returns false, its u returns true, and its e clears the flags. Its constructor takes a b2.e_2 component. These do exactly what ViewDataBinding's hasPendingBindings, invalidateAll/requestRebind, onFieldChange, setVariable and executeBindings do, and DataBindingComponent is the matching component type. The binding behaviour itself is fine; what hurts is that the short names hide the contract. A reader has to cross-check every binding class to learn that k means invalidateAll.

I am renaming the overrides and the constructor parameter type and keeping each body as it is. The logic must not change. The dirty value in invalidateAll stays 1 here, and setVariable still returns true for any id. This cannot be done in one file. The base classes (SingleImageBaseBinding and the rest) have to expose the renamed methods, or the overrides will not compile. Sibling bindings such as HintTextBinding, ApprovalCycleBinding and CreatorSettingsBinding need the same renames, including mapBindings and the IncludedLayouts spec. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.